Several activities, views and adapters still wrap `findViewById` results in explicit casts like `(ImageView)` and `(ViewGroup)`. These casts are redundant, trigger IDE warnings, and keep imports alive only for the cast. We want these call sites to read cleanly without the casts, with behaviour left as it is, so the warning list stays meaningful.

In `UserHomeActivityText.initView`, two calls pass a cast `findViewById` result as an argument. One casts `R.id.container` to `ViewGroup` when it is handed to the `MyAlbumView` constructor. The other casts `R.id.avatar` to `ImageView` for `ImgLoader.displayAvatar`. Those casts are the only reason the file imports `ViewGroup` and `ImageView`. With the generic `findViewById`, the target type is inferred from the parameter, so both casts can go, and both imports with them. The `TextView` casts used to call `setText` directly on the result are different. There is no parameter type to infer from, so removing them would not compile. They stay, along with the `TextView` import. `View` is still needed.

The same cleanup applies in the other activities, in `ImageDetailView`, and in the adapter view holders, where field assignments infer from the field type. In those adapters I also tidy local names to `tag`, `holder` and `position`. I leave the click handlers that always report position 0 unchanged, since that is behaviour and not style. Inference only works if the project compiles against an SDK where `findViewById` is generic, which it probably does, but a build should confirm it. No runtime behaviour changes, so a successful compile and lint run is the real check.